The print screen keeps its composer in a field typed with the opaque class j70, and builds it from that same class. Everywhere else in the code the composer is being moved to readable names with self-describing methods. PrintActivity should follow the same naming so that people can tell what the field is and what it does when they read the screen setup. Behaviour must not change.

PrintActivity keeps a public field `composer` typed as j70. In onCreate it builds one with the activity and a LocalsMap that carries AndroidLocals.RESOURCES and a density-based em.h entry. It then calls setContentView(composer.getView()) and setContent with the PrinterScreenContent lambda. Other code is dropping j70 for UiComposer. Panels.panel and SettingsWidgets.menuItem now take a UiComposer and call startReplaceGroup, shouldExecute, rememberedValue and similar methods. So this activity should type its field as UiComposer too, or it ends up as the one place still holding the old name. UiComposer is probably the abstract type, so I can't create it directly. I'll create the concrete CompositionWriter with the same constructor arguments and store it behind the UiComposer field. That way callers depend only on the interface.

The j70 import goes and UiComposer and CompositionWriter come in. I still need to check that CompositionWriter takes (Activity, LocalsMap) and exposes getView and setContent. I also need to check that nothing else reads `composer` and relies on j70-only methods. For testing, I'll launch the activity and check that it still shows the printer screen. The content view should be the composer's view. The resources and density locals should resolve exactly as before.